The keyboard view compares its theme and language state against bare integers: theme 0 through 3, language 1, and a raw 0 for the preferences mode. Elsewhere in the input method service the same values are moving to names, so this view should follow and say which theme or language it means in every branch. A reader should not have to look up what "theme 2" or "language 1" is. Behaviour must not change: the same drawables, red shift tint, background and swipe handling for each setting, and preferences already saved by users must still load.

Today the view reads the "app_file" preferences with a literal 0 as the mode. It picks key drawables through a chain on mTheme equal to 0, 1, 2 and 3. In the touch handling, swipeLeft, swipeUp and swipeDown it checks mCurrentLanguage == 1. Each of these numbers stands for something already named elsewhere. The service class declares LANG_FIRST and initialises mCurrentLang with it. Android's Context.MODE_PRIVATE is the documented name for mode 0. The theme numbers match the values the settings screen stores under "theme_data", which the service is starting to refer to as SettingActivity.THEME_A and so on.

Nothing is broken at runtime. The problem is readability and keeping the two classes in step. The service's checkKeyboardTheme and getColorForTheme and this view's drawable chain all have to agree on what each theme number means. When one side uses names and the other uses literals, the agreement is invisible. Renumbering a theme in one place would then silently desynchronise the other. Using the same names on both sides puts that coupling in the code itself.

I will swap each literal for its name and leave the structure alone. I could turn the theme chain into a switch, as getColorForTheme does. That would need SettingActivity's theme values to be compile-time constants, which getColorForTheme's own switch probably already needs. But a switch changes the shape of code whose comment explains carefully which indexes are tinted and that an unknown theme keeps the previous drawables. An if/else chain keeps that fall-through behaviour obvious, so I keep it. For the same reason I also leave the pref.getBoolean flags and the comment that a false value never clears them untouched.

Every substitution must resolve to the same value as before. THEME_A through THEME_D have to be 0, 1, 2 and 3 in that order. The stored int in "theme_data" is whatever users saved under the old numbering, so any other mapping would show existing users the wrong skin or the red-tinted shift icons. LANG_FIRST must be 1, otherwise swipes would stop working for the first language. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. I still need to confirm where THEME_A to THEME_D are defined in SettingActivity and check their values. I also need to confirm that LANG_FIRST is visible from this class, since it lives in BrineNiaKeyboard.

Alongside this, the service class gets the matching cleanup. That covers the default theme value, the getColorForTheme case, the toggle-language defaults and comparisons against SettingActivity's language names, the emoticon category start value, and using Keyboard.KEYCODE_DELETE in place of -5 for the backspace button. None of that changes this file, but both need to land together so the naming is consistent across the two.

A test should pin down that nothing observable moved. For each stored theme value 0 through 3, the view should load the same main, sub, press and light drawables. Themes 0 and 1 should clear the shift icon filters at indexes 1 and 2, and theme 2 should set them red. A value outside that range should keep the prior drawables. With mCurrentLanguage set to the first language, swipeUp and swipeDown should load their mini keyboards and swipeLeft should call through to the superclass. With any other language they should not. A simple check that the named constants equal their old literals would catch an accidental renumbering cheaply.